The money-related UI tests each repeat the same setup: log in, set the wallet balance, and annotate the class to run under Robolectric. The top-fans test does this as well. Collapse this boilerplate so the tests read as short, intent-level steps and stay consistent with one another.

Right now TopFansActivityTest carries its own @RunWith(RobolectricTestRunner::class). It logs the reader in through AppTestHost.logIn and then gives her 100 coins with AppTestHost.backend.setWallet(email, 100, 0). Every money test I'm touching except the pay test has that same two-step opening, and the gifts, restore, sheet and pay tests also pick the runner themselves. I'm moving the money tests onto a shared MoneySteps helper, so this test should call MoneySteps.logIn(email, 100) and not spell out the wallet. That keeps the starting balance as the only value the test really cares about.

Dropping the runner annotation only works if AppTest, or the test setup, supplies the Robolectric runner for every subclass. I need to confirm that before removing it from each class. If I don't, the test may fail to start under Robolectric. MoneySteps.logIn also has to set the second wallet field to 0, as before. The test itself should still pin down the same outcome: after the gift, the reader appears in the top-fans ranking.